Once a recitation plays to its end, pressing play again does nothing useful, and the button keeps showing the pause icon. The audio should be replayable, the play icon should come back at the end, and leaving the screen in any way should stop playback and free the player.

The progress loop in the handler computes timeLeft as totalDuration minus currentDuration. When that reaches zero or below, it calls mp.reset() and returns without posting again. A reset drops the data source, so the next play request is invalid in the player's current state. A real device rejects that call. The toggle icon also never switches back. I prefer seekTo(0) over re-preparing the source, because it keeps the loaded audio. Then I set togglePlayPause to R.drawable.name_99_play so the next tap plays again.

onBackPressed already does its own cleanup, but a rotation or the system closing the activity skips it. That leaves hChoinhac posting and mp alive. onDestroy should remove all callbacks from hChoinhac and release mp if it is not null. A test should use emulated invalid-state behavior. It should check that the icon is back to play after the end, that mp plays again on a tap, and that destroying the activity leaves the player in END.